The calendar's UI code still refers to Compose runtime types through unclear short names such as g3_2 in u0, where State is meant. This makes AnimatedVisibilityContent and the files around it hard to read and to change. Its style field and constructor parameter should be declared with the real Compose State type, and its behaviour should not change.

AnimatedVisibilityContent is the panel content shown inside AnimatedVisibility. Its constructor takes a view model, several click callbacks, a changed mask and a style holder, and stores them in final fields. The style field and parameter are declared as u0.g3_2, an unclear name that other files in this cleanup treat as androidx.compose.runtime.State. RegionObserver, for example, assigns its mutable-state field to a local typed as State where it used g3_2 before. So I retype the field and the parameter as State and replace the u0 import with the androidx.compose.runtime one. Nothing else in the class needs to move.

This only holds if every object passed in as style really is a State. That means each caller has to pass the same State-typed value it did before. I still need to look at those callers, and at any place that reads style and expects a more specific type, and update them in the same sweep so everything compiles. Sibling files in this cleanup get the same treatment for their own odd names. A test should build the content with a plain State, or a MutableState, as the style and check that it renders the same as before.